The image source factories still refer to older names on the global settings object, both for the shared image loader and for the target size of each variant: scaled, rounded, fixed size, rounded scaled and plain decoded. The rest of the app is moving to one consistent set of names for these globals, so these factories no longer match. I want every factory to use the current loader and sizes, and each one to keep its rounding, encoding and cropping exactly as it is now. Otherwise image loading breaks or falls out of step.

Each static factory here builds a ScaledImageLoader or BaseImageLoader from fields on AppGlobals.globalVars and wraps it in an ImageSource with the local path. The loader takes the shared cache object first. For ScaledImageLoader the next arguments are the rounded, encoded and crop flags and then a size. All five factories read imageCache, and the scaled ones read thumbSize, headSize, fixedSize or roundedSize. Other call sites are moving to imageLoader and to sizes such as squareSize, so these old names are probably being retired. I need to bring this file along with them.

The fix is to point each factory at the new names and leave the boolean flags alone. The mapping is imageCache to imageLoader, thumbSize to coverSize, headSize to iconSize, fixedSize to fullScreenSize and roundedSize to squareSize. I could fold some of these sizes together, since createRounded and createRoundedScaled now pass the same flags and differ only in size. That would change how icons look compared with larger rounded images, so I keep them apart. squareSize is also what the photo upload paths now pass to the resize call. A rounded scaled image then lines up with an uploaded photo, and that looks intended, though I should confirm it. The comments on createScaled and createFixedSize name the size they use, so they have to follow the rename or they will mislead.

What still needs checking: that globalVars really exposes imageLoader with a type both loader constructors accept, and that all five size fields exist and are set before any factory runs. A test should build each factory's loader and pin down its rounded, encoded and crop flags and the exact size field it reads. createDecoded should keep passing false and true with no size.